Dialog button tinting uses bare numbers (-1, -2, -3) to pick the positive, negative and neutral buttons. The meaning lives only in a nearby comment. Readers should be able to tell which button is tinted without decoding magic values. Behaviour must stay identical.

In BaseDialogFragment, tintDialogButtons calls alertDialog?.getButton with -1, -2 and -3 and sets each button's text colour to R.color.blue. It skips this when the context is null. A comment above the function explains which number is which button. The literals mean the same as Android's DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so I can swap in those named constants and drop the explanatory comment. Nothing about when tinting runs or what colour is used changes. I need to make sure DialogInterface is imported in this file.

The same habit shows up in SnackbarHelper, where -2 is passed as the duration and also needs a comment. I will replace it with Snackbar.LENGTH_INDEFINITE in each helper so both spots read the same way. Since this is a rename of constants, no new test is needed. At most, an existing UI check should still show all three buttons tinted.